The profile-editing tests cover only the happy path. The existing avatar-from-album test also no longer matches the album picker: picking a thumbnail does not go straight to cropping, because the selection has to be confirmed with "使用(1/1)" first. I want that test to follow the real flow. I also want coverage for the nickname rules: quotes are dropped, input is capped at eleven characters, and a blank nickname is refused with "请输入昵称！" while the user stays on the screen. Finally, I want a test showing that denying the camera permission leads from the rationale dialog to the settings dialog and then to the app's system settings page.

The current album test taps "#media_thumbnail" and right away expects UCropActivity on top. The picker now keeps the user on the grid until the selection is confirmed, so the test has to tap "使用(1/1)" before cropping can start. Everything after that point stays the same: tap "完成", land back on UserInformationEditingActivity, and check that the server record for 13900000066 has the new nick and a "/cos/" head image.

For the new cases I want a small helper that opens the mine tab, taps "编辑资料", and asserts the editing activity is on top. Each test signs in with 13900000067 so it does not share state with the 066 account.

The nickname test works on the EditText "#user_nike_edit" and calls setText directly, because that path still goes through the input filters, which is where the rules live. Setting "a'b" should leave the field empty. That tells me the quote filter rejects the whole input rather than just removing the quote character, and I will assert exactly that. A twelve-character Chinese string should be cut down to its first eleven characters. Then I type three spaces through the driver, tap "保存", and check that the most recent toast is "请输入昵称！" and that the activity has not closed. Using takeLast(1) keeps earlier toasts from affecting the check.

The permission test goes through "#user_head_img", then "拍照". PermissionRationaleDialog should appear showing "相机-相机", and tapping "确定" should lead to a permission request. I read the last requested permission from the Robolectric shadow and assert it is exactly CAMERA. Then I call onRequestPermissionsResult with PERMISSION_DENIED using the same request code, and settle the driver. PermissionSettingsDialog should then show "该功能需要权限，请到系统设置开启", and tapping "去设置" should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. This needs a PackageManager import. Manifest and the dialog classes are probably imported already, and that still needs a look.